When a time-lapse mission finishes, the drone's speed is reset to a fixed 10 instead of the mission's normal flight speed. The distance-based mission has the same problem. After finalising, both should restore the standard waypoint flight speed so behaviour stays consistent with how missions are built.

In TimeLapseListener's finalise path, I stop interval shooting and log any camera error, swallowing it with onErrorComplete. Then I chain setMissionSpeed(10f). The literal 10 is duplicated in DistanceListener, whose comment even notes the speed is set to 10 "regardless of missionSpeed". So the post-mission speed is a magic number that can drift from the speed WaypointMissionBuilder configures for missions. I'll reference WaypointMissionBuilder.flightSpeed in both listeners instead of hardcoding. That gives one source of truth, and it avoids adding a separate constant that would just duplicate the builder's value. This needs the import in each file. I should check that flightSpeed is a Float accessible statically, and that its value is valid for setMissionSpeed. The DistanceListener comment mentioning 10 probably needs updating too.

Error handling stays as it is. Camera stop errors are still logged and ignored before the speed change, and the speed-change result is still logged through RxLogger. A test should verify that finaliseMission calls setMissionSpeed with WaypointMissionBuilder.flightSpeed, and that it does so even when stopIntervalShooting errors.